A groceries test expects the grocery rows in one fixed order (Milk, Eggs, Flour) under the "Groceries (3)" header. That order is not guaranteed, so the test can fail depending on how items are stored. It should check the header and which items appear, not their order.

The test saves three groceries, calls `refreshList()`, and compares `rows(a)` to a list where the header "Groceries (3)" comes first, followed by Milk, Eggs and Flour in that exact order. The rows follow stored order, and that order is probably random within a step. Any test that insists on Milk/Eggs/Flour only passes by luck, so this one is flaky.

I will keep the check strict where the order is defined. The first row must still equal "Groceries (3)". For the rest, I take the sublist after the header, sort it, and compare it to the sorted expected list: "Eggs (1)", "Flour (1)", "Milk (1)". This still catches missing, extra or miscounted rows. I also add a short comment saying why the rows are sorted. This needs a `Collectors` import. I am not trying to force a fixed display order, because the test is about grouping and counts, not ordering.